The music picker dialog runs its own query against the device's media store to build the song list. It reads title, artist, duration, path and size, sorted by title. The app already has a shared helper that scans local music, so the dialog duplicates that logic, and the two could drift apart and show different songs. The dialog should get its songs from the project's common local-music lookup. It should still show the "没有找到本地音频文件！" toast when nothing is found, and selection and cancel should behave as before.

Right now `MusicDialog.init()` fills `songs` from a private `querySongs()` method. That method queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for title, artist, duration, data and size, ordered by title. It maps each row into a `Song`, returns an empty list if the cursor is null, and closes the cursor. The project already has `SearchMsicutils.getMusicData(context)` in `com.norvarel.jinzhu.v.utils`. Keeping a second copy of the media-store query inside a dialog is the real problem: any fix to scanning would have to be made twice.

I'll replace the call with `SearchMsicutils.getMusicData(context)` and delete `querySongs()`. That also drops the `Cursor`, `MediaStore` and `ArrayList` imports, which nothing else in the file uses. I'm not moving the dialog's query into the utility, because the utility already exists; I'm just switching to it. The helper's odd name is unclear, but it's the existing one, so I'll import it as it is rather than renaming it here. The empty-list check and toast stay in place, and so do the adapter setup and the dismiss-on-cancel code.

Several things still need a look. The utility must never return null, or `songs.isEmpty()` will throw; `querySongs()` handled a null cursor by returning an empty list. It probably fills the same `Song` fields (`song`, `singer`, `duration`, `path`, `size`), but its filtering and sort order may differ from title ordering, which would change what the dialog lists. A test should check that the dialog's list matches the helper's output, that an empty result shows the toast without crashing, and that tapping an item passes along the expected `Song` path.